The invoice screen relies on shared helpers whose names say little about what they do. Names like `formatAmount`, `filterTaxNumber` and `filterPhone` don't say how the amount is formatted or which characters survive the filtering. The handler's `setQueryListener` name is similarly unclear about what is being registered. Readers of the tax and phone input handling have to open the helpers to understand the behaviour. Please give these helpers names that describe exactly what they do, with no change in behaviour.

Today the fragment shows the pay amount as a string resource plus `CommonUtils.formatAmount(payAmount)`. It registers itself on `handler` through `setQueryListener`. In the text watcher it runs the tax number through `CommonUtils.filterTaxNumber` and the phone through `CommonUtils.filterPhone`. Whenever the filtered value differs from the field, it writes it back and moves the caret to the end. The equality checks keep the watcher's second pass from doing anything. None of those names tells you the real rule. I plan to rename the helpers after what they actually produce: a two-decimal amount, a tax number reduced to uppercase letters and digits, and a phone number reduced to digits and dashes. The `handler` registration gets a plainer callback name. I'm assuming the bodies already do exactly that, so I'll confirm it before settling on the names.

This is a pure rename, so the call sites here keep the same arguments and the same write-back-and-select logic. The listener is registered twice in a row. I'm renaming both calls so behaviour stays identical, but the duplicate probably deserves a separate look. The helpers are shared, so every other caller across the project has to move to the new names in the same change, or the build breaks. Tests should pin down the outputs under the new names. They should cover a mixed-case tax number with spaces, a phone number with dashes and stray characters, and amounts that need rounding or padding to two places. They should also check that already-clean input passes through unchanged, because that is what stops the watcher from looping.